In EndQuantitySelector, the minus and plus icons both tell screen readers "Info box icon". That is wrong and the two sound identical. Users of assistive technology cannot tell which button lowers the quantity and which raises it. Each icon should announce what it does.

In EndQuantitySelector, both Icon composables, the one drawing end_ic_minus and the one drawing end_ic_plus, use the contentDescription "Info box icon". The text was probably copied from an info-box component. TalkBack and similar services read that label for both controls, so the selector cannot be used without sight. The tint already differs by decreaseEnabled and increaseEnabled, but that only helps sighted users.

The smallest fix is to give each icon a description of its action: "Decrease quantity" and "Increase quantity". Another option is to set the semantics on the clickable parents and pass null to the icons. That would mean restructuring modifiers I'd rather leave alone here. The strings stay hardcoded, like the existing label, though moving them to string resources for localisation deserves a later look. A test should find each button by its new content description and check that clicking it changes the quantity.